The UI tests each carry their own copies of the same small helpers: reading the trash table off the main thread, tapping a button in the confirmation dialog, reading a TextView's text, and waiting for the result screen after the process screen. In the WhatsApp clean test these copies have drifted from the others. It reads the trash table on a throwaway thread instead of the database's executor, and it reaches into TextDialog's internals. The tests should share one set of these helpers, so every suite checks the trash, the dialog and the screen flow the same way.

Right now WhatsAppCleanTest has its own static trash() method. It wraps CleanDataBase.getInstance().cleanDao().getAll() in a FutureTask, starts a new Thread and blocks on get(). It also has a text(View, int) helper that casts findViewById to TextView. To confirm the clean, it waits until a fragment tagged "TextDialog" exists, casts it to TextDialog and clicks right_btn through its contentView field. After the ProcessActivity it polls Shadows.shadowOf(app()).peekNextStartedActivity() and then calls next(process) to get the ResultActivity. LargeFilesTest and ScreenshotTest carry their own versions of the same pieces: trashRows, trashCount, dialogButton, grid opening and row measuring. They are slightly different in each file.

The trouble is the duplication and the drift. The WhatsApp test reads Room on an ad-hoc thread, while the shared support class is gaining onDatabase, which runs work on the trash database's own executor. Reading from that executor fits better with how the app writes the rows. The comment in LargeFilesTest says rows are written on the database executor as each file is moved. A query queued behind those writes sees a more consistent state than one on a fresh thread. Going through TextDialog.contentView also ties the test to a field of a common-module class. The shared dialogButton only needs a DialogFragment and its getDialog(). It also runs a final waitFor(() -> true) after the click, presumably so the pending main-looper work runs.

So I'm moving the helpers into AppTestSupport and making WhatsAppCleanTest use them. It will call text(Activity, int), dialogButton, nextOnceStarted and trashRows. I'm choosing text(Activity, int) over keeping the View-based signature because every call site already has the activity, and the summary's binding root belongs to that activity. Calls become text(summary, R.id.images_size) and so on. The root variable stays, because the test still clicks images_btn through it. Once nothing local uses them, the Shadows, FutureTask, CleanDataBase and TextDialog imports go away, and the static import of text comes in. I'm not adding a per-file wrapper around trashRows; the call sites name AppTestSupport directly, the same as LargeFilesTest.

There are a few edge cases. trashRows has to stay off the main thread, or Room throws. The waitFor(() -> trashRows().size() == 2) loop calls it again and again, so each call has to block until its query finishes rather than return a stale list. nextOnceStarted has to wait until the next activity has actually been started before taking it. The process screen launches the result screen from background work, so taking it too early would return null. I still need to check that its body does both the wait and the take the way the removed inline code did. dialogButton looks the dialog up by the tag "TextDialog", so it only works if the common TextDialog is still shown with that tag.

The other suites change in the same spirit. LargeFilesTest drops its dialog, trash and measuring helpers. ScreenshotTest switches to openGrid and to holder, which measures the RecyclerView at 1080 by 4000 after idling the main looper. I should look over the remaining tests that aren't in my immediate focus for leftover private copies of these helpers and point them at the shared ones.

The assertions themselves must not change; only how they get their data moves. The summary should still show "3 items", "2 items" and "0 items" with the same Clean labels and sizes. The result screen should still show size(8000). img1 and img2 should be gone while img3 remains. There should be exactly two trash rows, each non-media, each pointing to an existing file, and their source paths should be the two cleared images. Both WhatsApp tests should pass as before, now going through the shared helpers.